The parcel detail screen shows the receiver area through the old receiver header composable. It should instead use the shared receiver address section, so the receiver block looks and behaves the same as elsewhere in the app. The same receivers and add-receiver action should be passed in.

Today the parcel detail screen's column lays out the box size area, a spacer, and then calls ReceiverHeaderKt.ReceiverHeader with the receivers state and an AddReceiverAction. That action is built from the context, the coroutine scope, the receiver option sheet, the receiver form sheet and the receiverResults state. The need is to render receivers through the address section in the app.address4 package instead. The old header is probably a separate, older rendering of the same data, and keeping it would leave two looks for one concept.

I am doing a direct call swap to ReceiverAddressSection.showReceiverAddresses. It keeps the same arguments: receivers, the same AddReceiverAction, the composer and a zero flags value. That way the sheets and the add flow stay wired exactly as before. I also replace the ReceiverHeaderKt import. I still need to check that showReceiverAddresses accepts that parameter order and types, and whether anything else still uses ReceiverHeader. A UI test should confirm that receivers still appear under the spacer and that tapping add still opens the option and form sheets.